The disk cache's trimming goes wrong when several cache categories are used. It keeps one running size figure, but that figure only reflects whichever category was scanned last. A category that is over its own limit can therefore go untrimmed, and writes to one category inflate the count kept for another. On top of that, the "only one cleanup at a time" guard and the size updates are not atomic. Writers and the cleanup thread can race and corrupt the count or start two scans. Trimming should be reliable per category and consistent under concurrent use.

Today `trimCache` decides whether to start a background scan by comparing `getSizeLimit(category)` with `totalSize`, or by checking whether `totalSize` is zero. Only one scan runs at a time, enforced by checking `cleanupThread == null`. The scan thread zeroes `totalSize` and then adds up the files of one category's directory into it. It later subtracts each deleted file's length. The write path adds the new file's length to `totalSize` whatever category it wrote to. None of these accesses is synchronized, and the existing comment admits that the check-and-assign of `cleanupThread` is not atomic.

There are two problems. The first is that `totalSize` has no category attached. Once category A is scanned, a `trimCache` call for category B compares B's limit against A's size and may skip a needed scan. Writes to B also inflate A's figure. The second problem is the races. Two callers can both see `cleanupThread == null` and start two threads. Zeroing and then incrementing `totalSize` in place also exposes partial values to the write path, and its `+=` can be lost.

I could keep one size per category in a map alongside `dirNames` and `sizeLimits`. That is a larger change to how sizes are tracked, though. It is simpler to remember which category `totalSize` was counted for, in a new `sizeCategory` field starting at -1. A trim for any other category then forces a rescan. Writes only add to `totalSize` when their category matches `sizeCategory`. For locking, I make `trimCache` synchronized so the check and the thread assignment happen together. The scan counts into a local variable and then publishes the total and the category together under the instance lock. The per-file subtraction, the write-path increment and the clearing of `cleanupThread` all take the same lock. The directory listing and the counting stay outside the lock, so a slow directory listing never blocks writers.

For edge cases, a write that lands mid-scan for the matching category may be counted twice or missed. That is tolerable, because the figure is only a trigger heuristic. A directory that cannot be listed leaves `sizeCategory` unchanged, so the next call rescans. Tests should show three things. A trim for a different category triggers a scan even when the last size was under the limit. Writes to a non-matching category do not change `totalSize`. Concurrent `trimCache` calls start only one cleanup thread.